The remote records screen is hard to read and easy to misread. The flag that decides whether the trailing "more" row is shown is named `hasMore`, but it holds the server's last-page value, so the condition means the opposite of what it says. The screen also casts `app` and the presenter's context to `App` again and again, and declares locals that shadow its own fields. I want the names to say what the values mean and the redundant casts and shadowing gone, so the next person does not invert the paging logic by mistake. Behaviour must not change.

`BWRecordsRemoteActivity` keeps a public boolean `hasMore` that the response handler sets straight from the page's `last` value. In `buildDisplayList` the type 3 row is appended only when that flag is false. So the real meaning is "this is the last page", and the row appears when more pages may follow. The logic is correct but the name reads backwards. Anyone who reads `if (!hasMore)` will think the row is added when nothing more exists. The cause is only the name, so I rename the field to `lastPage` and leave the condition as it is. Flipping the field's meaning to fit the old name would also touch the code that assigns it, and that assignment already lines up with the server's `last`.

The response handler writes the flag with `remoteActivity.hasMore = last`, so it has to move to the new name in the same change. It already has a comment that says "lastPage", which fits. Anything else that reads the field, for example the UI task it posts, still needs a check, because the public field name changes.

Next come the casts. `onActivityCreate` casts `app` to `App` for `EventTracker.track`, for the `RemotePresenter` constructor and for `channelId`. It also declares a local `App app = (App) this.app` partway down, which shadows the field. The load method casts `presenter.context` the same way. The other activities get the same cleanup. It only compiles if the inherited `app` field and the presenter's `context` are declared as `App`, so that typing has to be in place as part of the wider change. Once it is, the local `app` can go, and `app.configLoaded` and `app.channelId` resolve to the field with the same object as before. The local `NoticeAd noticeAd = this.noticeAd` only copies the field that was just assigned a few lines up, so reading the field directly behaves the same.

In `buildDisplayList` the names `fd` and `fd2` tell the reader nothing. I rename them to `previousDay` and `day`. The header logic stays the same: a header with viewType 1 and the formatted day as its label is inserted each time the "yyyy-MM-dd" string differs, ignoring case, from the previous record's day. Input that is not ordered by date still produces repeated headers for one day. The comment already warns about this, and I am not changing it here.

Edge cases stay as they are. With an empty list and the flag false, the type 3 row is the only row. Channel ids that end in "001" as decimal text still skip the delayed runnable. The page index is still captured before the request. The login check still returns before any dialog or request.

A test should pin down `buildDisplayList` against the renamed flag. With an empty list and `lastPage` false it returns exactly one viewType 3 row. With `lastPage` true and an empty list it returns nothing. Records across two days get two headers with the right labels. The test should also check that a response with `last` true sets `lastPage` true, so the trailing row goes away.